The generated serializer classes declare childSerializers() with an unclear element type: nm1 here, zu1 in the ChatEvent serializers. Meanwhile the classes implement KSerializer. The return types and casts should consistently use the KSerializer type, so that the serializer code reads uniformly and types line up with the interface.

Today PromoCopy$$serializer's childSerializers() builds an nm1 array of eleven slots. It fills them with hd3.a, the string serializer, in descriptor order, and the import of nm1 exists only for that signature and the array it builds. The same pattern appears across the sibling serializers, some with nm1 and the ChatEvent ones with zu1. The class itself implements KSerializer, so the element type of the returned array probably should be KSerializer too. I'm switching the return type and the array construction to KSerializer and dropping the now-unused nm1 import. The population of the array stays exactly as it is. Aliasing or leaving the unclear names would keep the inconsistency alive.

Other files need the same treatment. That includes the childSerializers() overrides and the casts on $childSerializers[...].getValue() in the write methods, as in ChatListResponse, ChatHistoryResponse and ChatEvent$InstrRefused. Any remaining uses of nm1 or zu1 elsewhere still need a look before those types are considered dead. A test should pin that childSerializers() still returns eleven entries, all the string serializer, and that round-tripping a PromoCopy is unchanged.